The paging footer in BaseAdapter carries misleading names. The view that prompts the user to load the next page is called headerView and set with setHeaderLayoutRes, even though it sits in the footer. The view shown once there are no more pages is called loadingView, and showLoadingView puts it up. Anyone reading an activity that calls showLoadingView when paging is finished will think a spinner is appearing. The names should say what each footer state means, load-more versus load-end, across the adapter and every screen that uses it. Behaviour must stay exactly the same.

Today BaseAdapter keeps two footer views. headerView is inflated by setHeaderLayoutRes, which also places it in footerContainer straight away. triggerLoadMore fires the listener only while that view is the footer's first child and loadingMore is false. loadingView is inflated by setLoadingLayoutRes, and showLoadingView swaps it in, or an empty View if it was never set. That swap is what stops further load-more triggers. In InParkCarsActivity, showLoadingView is called when the page count is used up, when there is only one page, and in the else branch of the result handler. On refresh the activity resets loadingMore and puts headerView back. So "loading" really means "end of list", and "header" really means "load-more prompt".

I'm choosing a straight rename over something more ambitious. I could fold the two views into a state enum, but the triggerLoadMore identity check and the public fields that activities touch directly, such as setFooterContent(adapter.headerView), would all have to be redesigned. A rename keeps the mechanism intact. headerView becomes loadMoreView, loadingView becomes loadEndView, and the setter and show method are renamed to match. The comments in triggerLoadMore and the show method are updated too. The layout resources stay as pw_loading_header and pw_loading_footer, since renaming them would touch XML for no behavioural gain.

Because the fields and methods are public, every caller has to move with them. That covers this activity, SearchCarsActivity, and all four adapters in SearchRecordActivity, and probably other screens I still need to grep for. A test should check three things: the footer starts on the load-more view, the end view replaces it after the last page, and a refresh restores the prompt so triggerLoadMore fires again.